The mapper that turns a resource path into an android.resource Uri relies on the unclearly named interface `tt.l_2`, method `b`, and helper `ut.n_2.e`. It should be callable as an ordinary Kotlin one-argument function, with the standard null check, so Kotlin callers can pass it directly and the code reads clearly.

Right now ResourceUriMapper implements `tt.l_2` and does its work in `b(Object)`. It casts the argument to a String, reads `BillingVideoBaseActivity.DEFAULT_VALUE`, null-checks the string through `ut.n_2.e(resourceId, "it")`, and builds a Uri with scheme "android.resource" and the given path. What those names stand for is unclear. The shape is clearly Kotlin's Function1, with `invoke` and `Intrinsics.checkNotNullParameter`. So I will implement `kotlin.jvm.functions.Function1` directly, rename `b` to `invoke`, and switch to the standard intrinsic. The mapping itself stays the same.

A thin adapter kept on the old interface would leave two names for one concept. The sibling mappers and callbacks, including another ResourceUriMapper and the `et.i0_2.a` to `kotlin.Unit.INSTANCE` returns, are being converted the same way. Callers that call `b` directly probably still need a look. A test should check that a non-null path gives the same android.resource Uri, and that a null argument fails the parameter check with the name "it".